The currency converter has two faults. It opens the cached services file and never closes it, so a file handle leaks each time the screen loads. Its zero-rate guard also checks the wrong currency, so a zero "from" rate causes a division by zero and a bogus result. Conversions should return 0 in that case.

When the activity loads, it builds a File for "servicesCache.json" under AppState.getStoragePath() and hands a fresh FileInputStream straight to ResourceProvider.getInstance().parseJson. Nothing keeps a reference to that stream, so it is never closed. I'll hold the stream in a local, parse inside a try block, and close it in a finally. That way the handle is released even if parsing throws. The outer try still handles a missing file. I'm not switching to try-with-resources because that may depend on the project's minimum API level, which I'd need to check.

In convert, the code divides amount by the "from" rate, yet the early return checks whether the "to" rate is zero. A zero "from" rate therefore slips through and gives Infinity or NaN. The guard should check the "from" rate instead. A test should confirm that a zero "from" rate returns 0 and that normal pairs convert as before.